Several HTTP helper methods in the Mailgun client, like similar code elsewhere in the codebase, store the response body in a local variable only to return it on the next line. This pattern repeats across the send, get, post and delete helpers. The temporary adds noise, is flagged by static analysis as a "local variable returned immediately" smell, and makes these small methods harder to scan. Please clean up these methods so they return the result directly, with exactly the same behaviour: same body decoding, same resource handling, same exceptions.

Each of these Mailgun helpers builds a request, creates an HttpClientContext, and opens a try-with-resources over the client and the CloseableHttpResponse from execute. Inside the block it calls EntityUtils.toString on the entity with "UTF-8", assigns the result to a local named ret, and returns ret after a blank line. The local serves no purpose. It is never inspected, logged or changed. The same shape shows up in several other clients in the codebase, and I am making the same cleanup there too.

The fix is to return the EntityUtils.toString call straight from inside the try block. I keep the return inside the try-with-resources on purpose. The entity has to be read before httpClient and httpResponse close, and a return expression inside the try is evaluated before the resources close, exactly as the assignment is today. Moving the read outside the block, or inlining in any way that ends the block first, would break that order. The existing comment about the body coming back whatever the HTTP status stays as it is, because nothing about status handling changes: API errors still arrive as a normal return value and not as an IOException. I am not tempted to add status checks here. That would be a behaviour change, not a cleanup.

Edge cases stay the same. A null entity or an I/O failure while reading still throws from the same call inside the same try, and the resources still close. Nothing outside these methods needs to change, since signatures and thrown exceptions are identical. Any existing tests should still pass without edits. If I add one, it should check that a non-2xx response body is still returned as a string.